The tracking map's bottom sheet tells the view model it has been dismissed as soon as it starts settling, even while it is still animating and may end up expanded or collapsed. A dismissal should be reported only once the sheet is actually hidden, so state stays correct.

Right now the `onStateChanged` handler in `bottomSheetCallback` treats `STATE_SETTLING` the same as `STATE_HIDDEN`, calling `viewModel.sheetClosed()` with its default argument. `STATE_COLLAPSED` calls `sheetClosed(true)`. Settling is a transient state, though. The sheet passes through it on the way to any resting state, including expanded. So a fling that comes to rest expanded probably still triggers a spurious dismissal. A collapse probably gets reported twice, first as a dismissal and then as a collapse. That muddies the distinction the view model relies on.

I'll give settling its own empty branch, leaving only hidden on the default `sheetClosed()` path. Settling is a real state and an empty branch makes ignoring it explicit, so I won't just fold it into a catch-all. The comment needs updating to say settling is skipped because the sheet is still moving. Other states, such as dragging and expanded, still need a look to confirm how this `when` handles them. A test should check that a settling transition calls no `sheetClosed` variant, that hidden calls it with the default, and that collapsed passes true.